The battery-analysis code reaches into the activity through opaque "accessGet…" helpers, so the selection listener and the curve callback don't say what they touch or why. Call sites should read by purpose: the unit label, the chart and its title. Behaviour must not change.

When an indicator is selected, `TableSelectListener` builds the rated-capacity unit string and passes it to `setUnitText`. It then fetches the `tvIndicatorName` TextView through `accessGetIndicatorName` and sets it to `mCurrTableName` through `accessGetCurrTableName`. `CurveDataCallback` likewise calls `accessGetLineChart` and `accessGetCurrTableName` to reinitialise the chart. Those generic names hide what each call site is for. I'll add purpose-named static accessors on `BatteryAnalysisActivity`: `getUnitTextView`, `getUnitText`, `getChart` and `getChartTitle`. Each one simply delegates to the existing `accessGet…` method.

I'm keeping the old accessors rather than renaming them, since other callers probably still use them and delegation keeps this risk-free. The listener's statement becomes `getUnitTextView(...).setText(getUnitText(...))`. The callback uses `getChart` and `getChartTitle`. The values are unchanged: the same TextView still receives the current table name, and the chart title still comes from the table name. A test should pin exactly that: after a selection, `tvIndicatorName` shows `mCurrTableName`, and chart init gets the same chart and title as before.